The master details list no longer builds against the shared composables it uses. The event header, the question timeline row, the details header and the pop-up dialog take differently named parameters now, such as mainColor, homeTeam, selectionsCategory, subTitle, hasTwoButtons and onButton1Click. The list still passes the old names, and the Dp built from the question's maxHeight no longer type-checks. The list should compile again and show the same data and callbacks in the same places as before. Behaviour must not change: this only brings the screen back in line with the components it depends on.

Right now the list builder in MasterDetailsListItems maps each list item type to a composable using named arguments. EventHeaderItem gets color1, color2, isFirst, shortDate, shortTime, titleTeamA/B and jerseyTeamA/B. MasterQuestionTimelineItem gets questionTitle, totalColumns, selectionSize, predictionStatus, onSelectionSelected, changeCollapse and similar names. HeaderDetailsItem gets description. In MasterDetailsListContent, the pop-up gets hasTwoButton, dismissPopUp, firstButtonClick and secondButtonClick. None of these names match the current signatures any more. For example, MasterQuestionTimelineItem's body now refers to mainColor, statusColor, state and isLastCategoryEvent, so the call sites are what break.

The fix is to rename arguments at the call sites and keep every value expression as it is. The mapping has to be exact. color1 becomes mainColor, and the status colour becomes statusColor. questionTitle feeds selectionsCategory. totalColumns still wraps GridCells.Fixed but goes to cells. item.position goes to position, where it used to be passed as selectionSize. predictionStatus goes to state. selectedAnswerTitle, selectedAnswerTemplate and correctAnswerText go to selectedSelectionTitle, selectionTemplate and correctAnswer. The two lambdas become notifySelections and notifyCollapseState. They keep calling selectionSelected(it, item) and changeCollapse(item), so the handler still learns which question a tap or a collapse belongs to. For the header, teamA and teamB become homeTeam and awayTeam, and their jerseys become homeTeamJersey and awayTeamJersey. I have to keep A→home and B→away the same way round, or the jerseys will land on the wrong side.

I could add overloads or default-argument shims in the components that accept the old names. But other screens, like the campaign guest pop-up, the leaderboard and the winners list, are moving to the same new names. Keeping two sets of parameters would just spread the confusion. Using named arguments that match the signature is the least churn.

One change is more than a rename. Dp's constructor takes a Float, and item.maxHeight is probably not a Float any more, likely an Int. So I convert it with toFloat(). This keeps the numeric value, so the height cap does not change. The pop-up still reads popUp.value.hasTwoButton from state and only passes it under the new hasTwoButtons name. Title, subTitle and the button texts already match and stay the same. The 350 dp bottom padding and the PulsingData branch are unaffected.

Whether this works comes down to compilation plus one behavioural check. A Compose UI test on the list should confirm that an event header shows the first team's name and jersey on the home side. It should also confirm that tapping a selection and toggling collapse on a question each reach the handler with that question's item. For the pop-up, the first button should fire the first callback, the second button the second callback, and the second button should only appear when hasTwoButton is true. A small check that the question row's height cap still equals maxHeight in dp would guard the conversion.